Many dialogs place their child components through a helper that lives on the focus-policy class. That helper only adds a component to a parent panel at a fixed position and size; it has nothing to do with focus handling. Because of this, every layout call in the matrix settings dialog, and in many other dialogs, depends on the focus policy for plain geometry, and anyone looking for the placement helper will not think to look there. The dialogs should get this placement from a general component utility instead. Layout must stay pixel-for-pixel the same.

In this dialog, almost every control goes into `contentPanel` through `SmartFocusPolicy.addPreferred(component, parent, x, y, width, height)`. That covers the column and row alignment labels, the column and row count labels, the two equal-size check boxes, the border style label and the `SymbolPalette`, the `GridEditor` preview, and the hint label. `layoutRow` also uses it for every button in a row, with `width + 8` as the width. The only reason the dialog imports `app.ui.SmartFocusPolicy` is this one static method.

That dependency points the wrong way. Placing a component at absolute bounds is a layout job. Keeping it on a class named for focus traversal ties every dialog to a class whose main purpose it never uses. Other dialogs share the same pattern: the external data dialog's separators, the auto-restore list panel, the bond type diagram, the pivot guide image, the animation preview scroll pane, and a second matrix settings dialog. So this is a codebase-wide cleanup, not a local one.

I'm going to point callers at a component utility class in `app.ui` that exposes `addPreferred` with exactly the same parameters. I won't keep a permanent forwarding method on the focus policy, and I won't add a wrapper inside each dialog. With an identical signature, each call site changes only its qualifier and its import. All coordinate arithmetic stays as it is: `originY += componentHeight + 3`, `componentX = originX + 220 + 15`, the 150×54 palette, the 220×220 grid editor, and the hint label's width taken from its preferred size. I still need to check whether `SmartFocusPolicy` should keep its own `addPreferred` for callers in files I'm not touching, or whether every caller moves now. I also need to confirm that the utility's implementation matches the old behaviour exactly, for example whether it sets bounds and then adds to the parent.

The edge cases come from behaviour that could quietly differ between the two implementations. The order in which components reach `contentPanel` must not change, because traversal order probably follows container order. It stays the same here, since calls are only renamed and never reordered. If the old helper did anything focus-related as a side effect, such as registering the component with a traversal policy, then dropping it would change Tab behaviour in these dialogs. I need to read the old body before assuming it is pure geometry. The hint label's width is computed before the call from `hintLabel.getPreferredSize().width`, so font-dependent sizing behaves as before.

Besides this file, every dialog that calls the old helper needs the same import swap and qualifier change. After that, a project-wide search for `SmartFocusPolicy.addPreferred` should find nothing. Each touched file should also lose its `SmartFocusPolicy` import, unless it still uses that class for real focus work.

For testing, I would construct the matrix settings dialog in both new and edit modes. I would then check that each child's bounds match the expected values: for example, the grid editor at the origin with size 220×220, and each `layoutRow` button at its `x` with width `width + 8`. Repeating this for a couple of the other dialogs guards against a helper implementation that differs. A check on the component order in `contentPanel`, plus a manual Tab pass through the dialog, would confirm that focus traversal hasn't shifted.